Applying character formatting to a paragraph's text runs produces wrong results in three places. An appended run does not receive the requested font settings. The gap run created before an existing portion is left without the resolved style. The trailing break portion added after the last element starts one character too far. Formatting should land on exactly the intended characters with the intended font.

I see three separate slips in TextParagraph. When appending a portion, the code copies leadingStyle and then calls FontMerger.merge with the portion's style as the first argument and fontInfo as the second. I believe the merge writes into its second argument, so the requested fontInfo is probably being overwritten instead of applied. That needs checking against FontMerger's signature. Swapping the arguments makes the portion's style the target. In the insertion loop, fontInfo2 is computed by resolveStyle just before insertElement, but the returned gap portion never receives it. Because insertElement returns the new portion, I can assign fontInfo2 to its style directly. The index++ that follows, for the shifted current portion, stays as it is.

In the break-portion code, the new one-character TextPortion starts at elementAt2.getStartIndex() + elementAt2.length. That is one past the last element's final character, so I subtract one so it covers that final character, presumably the paragraph break. Tests should pin down three things: an appended run carries the merged font; a gap run before an existing portion has the resolved style; and the break portion starts on the last character rather than past the end.